The docks list fragment, like the other fragments in the app, overrides its lifecycle hooks under single-letter names such as c(), a(...) and d(...). Nobody can tell which hook is which, and one override calls a differently named super method. These fragments should use the standard Android lifecycle names so they are readable and clearly wired to the framework callbacks.

DocksFragment overrides four methods with unclear names. c() sends the "Icons_docks" screen name to the tracker. a(LayoutInflater, ViewGroup, Bundle) inflates activity_docks_list_base with a null root. c(Bundle) sets clicksEnabled and picks up the icon list. d(Bundle) puts icons under "docks_cache" and position under "docks_position" when icons is non-null, then calls the super method. By their signatures and bodies these are onStart, onCreateView, onActivityCreated and onSaveInstanceState. One mismatch stands out: c(Bundle) calls super.a(bundle), not super.c(bundle). Under the standard names the super call becomes onActivityCreated, so that pairing needs a check and should not be copied blindly. I'm renaming the overrides and their super calls rather than adding comments, because the name is what ties each one to the framework.

The same renaming has to happen across the fragment set, including the Home, Contact, Help, LauncherThemes and WallpaperFull fragments. Comments that mention the old names, such as "c()" or "a(Activity)", also need updating. The base classes probably have to declare these standard names for the @Override annotations to compile, and that still needs a look. The method bodies stay as they are. A test should pin down three things: the tracker hit on start, inflation of the docks layout, and the saved-state keys being written before the super call only when icons is non-null.